Several places in the explorer file store and related code assign a value to a local variable only to use it once on the next line. This adds clutter that static analysis flags. The code should be tidied so these single-use temporaries go away, with behaviour left exactly as it is.

In RestServerExplorerFileStore there are two such spots. In the deletion path, the confirmation result is cast to ServerDeletionConfirmation and stored in a final local that exists only to call getDeletePermanently() and pass the result to delete. In the download path, after FileUtil.unzip, a File for the first directory in tmpDir is built into a local fileLoc that is then returned at once. I'll inline both: cast and call in one expression, and return the new File directly. Evaluation order and the exceptions that can be thrown stay the same, so a ClassCastException or an empty directory listing behaves as before.

This is one pass across several files, so the TeamSpace content provider factory gets the same treatment for its GridLayout, its File check and its DirectoryDialog. No new tests are needed. The existing tests for deletion and for download and extraction should pass unchanged, which confirms behaviour is preserved.